Computing a file's MD5 with MD5Util.getFileMD5 leaves the opened input stream unclosed, so every call leaks a file handle, and on failure the stream is never released at all. The helper also keeps its per-call buffer state in static fields shared across calls, which makes concurrent hashing unreliable. The method should release the file every time and keep its working state per call.

Right now getFileMD5 opens a FileInputStream as a local inside the try block, takes its channel, maps the file into MappedByteBuffer chunks of at most 2147483647 bytes, and feeds them to the digest. Nothing ever closes the stream, neither on success nor when an exception lands in the catch. Repeated hashing therefore piles up open descriptors. On top of that, bufferCount and mappedByteBuffers are private static fields written on every call, so two threads hashing different files at once can overwrite each other's array and count mid-loop. Nothing in the code needs them beyond one call, but I should still check that nothing else in the class or project reads those statics before dropping them.

I'll hoist the stream declaration above the try, initialized to null, and close it in a finally block guarded by a null check, catching IOException from close so a close failure doesn't mask the result. I'm not using try-with-resources, since the project's Java/Android language level may not allow it, and the explicit finally is unambiguous. The statics become locals. The empty-result path via TextUtils.isEmpty still returns an empty string. A test should hash a known file repeatedly and check the hex output, and hash a missing file and expect an empty string.